In the heart ECG AI report screen, the fifth range bar draws its "light" segment from -4 to 7. That runs over the "middle" segment starting at 4.1, so the positive side of the scale looks wrong. The bands should tile cleanly and symmetrically from -10 to 10.

In HeartElectAiReportActivity, rangeview5 gets five segments. They are heavy from -10 to -8, middle from -7.9 to -4.1, light from -4 to 7, middle from 4.1 to 7.9 and heavy from 8 to 10. The negative side steps cleanly with gaps of 0.1. The light segment's upper bound of 7, though, reaches into the positive middle band. So 4.1 to 7 is covered twice, and light does not mirror its lower bound of -4. This is almost certainly a typo for 4, which fits both the symmetry and the 4 → 4.1 step into the next band. I fix only that one upper bound and leave the other segments and colours alone.

How the range view handles overlapping segments, and whether the value marker would have fallen in the wrong band, still needs a look. I don't change it here. A check should confirm that a value like 5 now falls only in the middle band and that 4 is still light.